The widget base class no longer matches the classes around it. The screen now creates its menu as an item group and assigns `menu.owner`. Item groups expose their scroll as `scrollOffset`. Item lists report their length as `size`, and listeners receive commands through `notifyCommand`. The base class still uses the old names for all of these, so the project does not build.

The base class should agree with its neighbours again while behaving exactly as before. It should also be able to tell the screen when a widget's size may have changed, for example after new text, so the screen measures its title again.

Today the base widget keeps its owning screen in a field called `screen`. Its position is in `posX`/`posY`. Height measurement goes through `getPreferredHeight`, and the per-frame hook is `tick`. Commands are handed to `listener.onCommand`. When it gathers commands up the parent chain it reads `count` on `ItemList`. When it computes an absolute Y it adds `offsetY` from any `ItemGroup` ancestor. The screen now does `this.menu.owner = this` on an `ItemGroup`. `ItemGroup` declares `scrollOffset` and reads `items.size`, and the decoration and listener types have moved to new method names. So this class is the piece left behind, and every one of those references fails to resolve.

The fix is a rename throughout the class, not a compatibility layer. I could keep `screen` and add an `owner` field beside it. But then `getOwner`, which walks the parent chain looking for the first non-null owner, would have to check both fields, and the two would drift apart. Accessor methods would not help either, because the screen assigns the field directly. The same goes for `x`/`y`: keeping `posX` as well would split the position state. So I rename `screen`→`owner`, `posX`/`posY`→`x`/`y`, `getPreferredHeight`→`measure` and `tick`→`update`. `update` forwards to `decoration.update`, and each `onCommand` call becomes `notifyCommand`. `owner` stays protected, which the screen can still reach from inside the package.

Most of the logic stays the same. `getOwner` keeps walking up through `parent`. `getAbsoluteX`/`getAbsoluteY` still subtract the direct parent's content offset once, then add each ancestor's position plus content offset. For `ItemGroup` ancestors `getAbsoluteY` adds its vertical shift, now read from `scrollOffset`. That field is documented as 0 at the top and negative when scrolled down, and adding it shifts children up as the group scrolls. That is probably what the old `offsetY` meant, but I want to confirm the sign matches. The command-gathering loop still grows the target array to exactly `list.size + count` with no spare room, and otherwise copies in place. Only the field name changes. The `update` body keeps its two unused locals that read `background` and `padding`. I am leaving them alone so this stays a pure rename.

I also need a way to signal that a widget's size may have changed. Then the screen can measure its title again, for example after the text changes. I am adding a package-private boolean `needsRelayout` next to `laidOut`, with a short comment. This class only declares it. The places that set it, such as text setters, and the screen code that reads and clears it still need to be wired and checked. Until then it has no effect, which is fine for a first step.

Anything outside this class that still uses the old names has to move too. That means subclasses reading `posX`, `screen` or calling `getPreferredHeight`, and overrides of `tick`. If an override is missed, it silently stops being called instead of failing to compile, because `tick` in a subclass just becomes a new method. So I will search for `tick(` overrides specifically, and add `@Override` where the target allows it.

Tests should pin down a few things. `getOwner` should return the screen set on the root from any nested child. Absolute coordinates of a widget inside a scrolled `ItemGroup` should shift by `scrollOffset`. Collecting commands through two levels of parents should yield every command, in the same order as before. A default command with a listener attached should reach `notifyCommand`, and one without a listener should fall through to the owning screen.